The deep-search in-app browser loads ad scripts from result and landing pages, such as ones served under a /pagead/ path. This slows pages and clutters them. Ad script requests should be replaced with an empty response, while ordinary page assets like the search engine's stylesheets keep loading normally.

The browser's WebView client in DeepSearchWebBrowserTest's subject currently handles navigation in shouldOverrideUrlLoading. Unknown hosts are blocked without starting another app, and the study site stays inside. Subresource requests are not filtered, so ad scripts load along with everything else. I want shouldInterceptRequest to recognise ad-script URLs and answer with a stub JavaScript response rather than a null or an error. A page that expects the script then still gets a valid resource of the right MIME type instead of a failed load. Anything not matched must return null so that WebView fetches it as usual.

The main edge case is over-matching. Filtering by host, or blocking every .js or .css file, would break the search pages themselves. So the match should be on the ad path pattern, probably /pagead/ and similar, not on the domain. The test should pin both sides: an ads.js URL under /pagead/ on an arbitrary host comes back with MIME type "text/javascript", and a normal stylesheet on the search host returns null. The existing navigation assertions stay as they are.